In the main screen's presenter, when handling a network success throws an exception (for example, when the stored read-time entry is missing from the app config), the error is only printed to the log. The view never hears about it and can be left waiting. Such failures should be reported to the view as a failed request so the UI can respond.

Two of the netSuccess callbacks in MainPresenter wrap their work in a try block whose catch only calls e.printStackTrace(). The second one reads UserAlreadyReadTimerResponse from AppConfig under "USER_ALREADY_READ_TIME" instead of from the callback. It then queries UserTimeEncryptionDbBean rows for the current user. The comment above that read already admits that a missing entry throws and that the catch absorbs it, so the view is never updated. Whatever loading state the view holds probably just stays stuck.

My plan is to keep the existing catch blocks and, inside each, call mView.requestFailed with the exception message, guarded by a null check on mView because the view may already be detached. I will pass an empty string as the code and null for the extra argument, which matches how this view call is probably used elsewhere. I also need to update the comment so it says the failure is reported. A test should force AppConfig to return nothing and check that requestFailed is called, and that no crash happens when mView is null.